On startup the game sets up almost nothing of its world: there is no screen manager, no save system, and a saved city with its settings is never read back. Key presses and screen commands aimed at the screen manager go nowhere. The game should start with these parts in place, restore a valid save and apply its settings, and route commands correctly.

The key dispatcher switches on `frame.kind` and has no case for kinds 29 and 48, so commands and screen ids meant for the screen manager are never handled. Startup is about to put a `Frame(29)` into world slot 14, so those two kinds need to pass straight to `handleEvent(keyCode, frame)` and return its result. I will add that case rather than per-key branches, because the screen manager takes whole application commands, not single keys. The MIDlet also needs to build the save store's buffers (settings and city, 7 and 1268 bytes, a count of 2). `initBuffers` already does this and stores the count as a byte, so I am making it public instead of copying its logic into the MIDlet.

`hasActiveTarget` and `resetState` read the shared state through `CityController.getChild22(getCityRoot()).slots[1]`. Once world slot 22 holds the settings frame, that path probably returns the wrong object. I am switching both to `getHeadFrame`, but I still need to check that it returns the frame that owns the state in every case. If no record passes its check, the defaults must stay as they are. Tests should cover: routing for kinds 29 and 48, `resetState` with and without a frame in `state.slots[2]`, and startup both with and without a valid save.